The employee2 service implementations, including MessageServiceImpl, no longer build against the reworked shared networking and callback API. The ObjectCallback they import is expected from com.welterex.work.base rather than the common package. The ApiClient callback type and the ObjectCallback failure method also have new names. Every service should compile again against that API and keep working as before: the same endpoints, the same parameters, and errors and results reaching callers unchanged.

Today MessageServiceImpl imports ObjectCallback from com.welterex.work.common.base. It passes an anonymous ApiClient.ResponseCallback to ApiClient.getInstance().request, and in onError2 it forwards the message with callback.onError. That pattern appears in both listMessages and the MarkReadRemind call. The shared layer is being reshaped. ObjectCallback moves to com.welterex.work.base, ApiClient's nested callback becomes RequestCallback, and the ObjectCallback failure hook becomes onFailure. So each of these references stops resolving. The fix is mechanical: point the import at the new package, change the anonymous class type, and route onError2 to onFailure. I am not adding adapters or aliases for the old names, because keeping two spellings of the same callback would only spread confusion across the services.

The endpoint strings stay exactly as they are. The list path uses lowercase "systems" and the mark-read path uses "Systems". The comments there say each string is sent as written, so I do not normalise them. Parameters also stay as they are. listMessages forwards the caller's map untouched, and the mark-read call sends the map with "id" put into it.

The same edits are needed in the sibling services: Sign, Apply, EmployeeConfig and Password. In PasswordServiceImpl the root-relative FindPwd call moves from requestUrl to request. Whether request handles a path starting with a slash correctly still needs a look. Other callers of ObjectCallback.onError or ResponseCallback elsewhere probably need the same rename.

A test should check three things. Each error string reaches onFailure unchanged. Successful models reach onSuccess. The exact path strings, including their case, go to ApiClient.